On the study plan screen, the exam month is shown wrong for October, November and December: only the last digit of the month appears, so those months read as 0, 1 and 2. It should show the real month number, without a leading zero. Also, after I change my target scores in the score picker, the submit button still acts as if the existing plan matches the new scores. Changing scores should mark the plan as out of date.

Both the prefill path and `onExamDateSelected` build the month label from `PostExpActivity.formatExamDate(...)`. Year comes from `substring(0, 4)` and day from `substring(8, 10)`, so the string is probably laid out as year, separator, two-digit month, separator, two-digit day, with the month at positions 5–6. The month code takes `substring(6, 7)`, which is only the second month digit. That looks fine for January to September but breaks for months 10–12. I'll take `substring(5, 7)` and pass it through `Integer.parseInt` and `String.valueOf`. That gives the full month and drops the leading zero, so single-digit months still look as they do now. Taking the month straight from a `Calendar` would also work, but I'd rather keep both labels tied to the same formatted string as year and day. Both call sites need the same fix.

In the score picker's select callback, the code saves `lastWritingIndex`, `lastListeningIndex` and `lastReadingIndex` from `options2` to `options4`, then does nothing else. `planReady` most likely marks whether a plan was generated for the current inputs. I'll set it to false there and call `refreshSubmitButton()`, so the button state updates right away. Tests should cover December (shows "12"), October (shows "10"), March (shows "3"), and that after a score change the submit button shows the not-ready state.